The messages screen's test suite only covers the chat list. The 好友 tab is untested: its close-friend list, its lover list and the empty-lover state. Add Robolectric tests against the local backend that log in as seeded users and check three things. 苏晴 sees her close friends in closeness order (陈默 first, then 王一帆). Her lover tab shows 陈默 with the "together for 20 days" caption. 林小雨, who has no lover, sees the "no couple space yet" notice, and its button takes her back to the chats. These screens are driven by backend data and can regress without anyone noticing.

Today the suite starts the backend through ImTestSupport, logs in, hosts a NewsFragment in TestActivity and checks conversation rows with findText and waitFor. Nothing covers the friend side of the messages tab. Once tab_friend is clicked, NewsFragment shows a child FriendFragment. That fragment has its own pager holding CloseFriendFragment and LoverListFragment. Each of these loads data from the backend on its own.

I'll add a helper, openFriends(uid). It repeats the setup for a given user, commits NewsFragment with commitNow, clicks R.id.tab_friend and returns the FriendFragment. I need access to the nested fragments, and walking view IDs for that would be fragile. So a generic child(parent, type) helper filters getChildFragmentManager().getFragments() by type. Before looking, it calls findText on the parent view with an empty string. My intent is that this traversal lets pending main-looper work run so the child fragments get attached. I'm inferring that from how findText behaves elsewhere in this file, and I should confirm it actually idles the looper. The tests also read fields directly: close.friendList, friends.tabLover, friends.mViewPager. Those must be visible to the test package. They probably are, since the test compiles against the app sources, but I need to check their visibility. The imports pull R from com.ycxfg.dasdfde and FriendData from com.oblevel.app.ui.data, because those are where the layout IDs and the list item type live.

The first test logs in as 10003 and waits until the close list has exactly two entries. It then asserts their names in order, casting each entry to FriendData.FriendListData. That pins the closeness sort (陈默 at 1314℃ ahead of 王一帆). Next it clicks tabLover and waits for 陈默 to render in the lover view. It asserts the pager moved to item 1 and that tv_lover_time reads exactly "和ta成为情侣已经20天". The day count depends on the seeded relationship date relative to now, and I need to check whether the backend seeds it relative to the current time. The exact caption text is worth pinning anyway, because it catches formatting changes.

The second test covers the empty state for 10001. It waits for "暂未开通情侣空间", clicks R.id.toChat and then waits for friends::isHidden. That checks that the button hides the FriendFragment, through its isHidden flag, rather than checking the chat view itself. Everything waits via waitFor instead of sleeping, because the loads are asynchronous. No production code needs to change, as long as the field access and data seeds already line up as described.